Several request builders set their HTTP parameters by passing an empty boolean array as an extra argument on every call, with a comment explaining that this just means the library default applies. This adds noise and makes readers wonder whether replace behaviour is being chosen on purpose. The index screen's carousel, public list and category list requests, and the message list and count requests, should use the plain form. The parameters each request sends must stay exactly the same.

Each request method builds an HttpParams and calls put with a key, a value and new boolean[0]. In carousel this sends uid. In publicListPage it sends uid, pageNo and a pageSize of "12". In listCategoryPage it sends uid, the shared pageNo and a pageSize of "6". The existing comment says the empty array passes no replace flag, so OkGo's default applies. That means the trailing argument is probably the varargs slot of the same put overload, and leaving it out should resolve to the same method with the same default. I'll drop the argument and the comment that justified it. Passing an explicit true or false instead would be a semantic change rather than a cleanup, so I'm not doing that.

One thing I still need to check is what config.getUid() returns. If it isn't a String, removing the extra argument could make the compiler pick a different put overload, so the call resolution needs a look. MessageFragment uses the same pattern in messageaList and messageCount, so I'll change it there too for consistency. I'll also search the rest of the project for other new boolean[0] calls. A test should build the params for each method and check that uid, pageNo and pageSize carry the same values as before, with one value per key.